In the import-books folder browser, when I tick a text file to import, the tick disappears as soon as the row is redrawn, for example after scrolling it away and back. The file is still chosen, but the list shows it as unchosen. That makes the screen look unreliable and invites double-taps or wrong imports. A chosen file should keep showing as selected whenever its row appears again.

In FileListAdapter's getView, a file already on the shelf (isSelectedLocalBook) hides the select button and shows the loaded label. Every other file always gets R.drawable.ic_select, whatever its state. Tapping saveView probably changes the icon on the live view and records the choice in LocalBookMgr. When ListView recycles the row, getView resets the icon to the unselected drawable, so the choice no longer shows. The state itself seems intact, since the import count in other tests reflects it. Only the display is lost. Rather than caching icon state in the ViewHolder or adapter, I want the icon derived from the single source of truth: isSavedLocalBook(path) selects ic_selected, otherwise ic_select. The shelf branch stays first, so a book that is both on the shelf and saved still shows the loaded label. I should check that the click handler really writes to the same saved set that isSavedLocalBook reads.

The test should use a real recycle. It writes a file into a folder, opens that folder via performItemClick, and gets row 0 from the adapter. It clicks saveIV, then calls getView again passing the old row as convertView. Finally it asserts that the drawable's resource id is ic_selected.